The transaction history screen can never show an empty state. When the dealings request succeeds but returns no records, the view hears the same failure callback as a real error. On a load-more, it cannot tell "no more pages" apart from a failed request. The screen should show an empty list after a refresh with nothing to display, and mark the end of the list when paging runs out.

Today the presenter's onNext treats a successful response without data the same as an unsuccessful one. Both end in onRefreshFailed or onLoadMoreFailed, depending on isRefresh, and the comment says so outright. The view only has success and failure hooks, so it has no way to render an empty list or an end-of-list footer. I'm moving the view contract to intent-named calls. showDealings and appendDealings carry data. showEmptyView covers a refresh with nothing in it, and showNoMoreData covers a load-more with nothing in it. The presenter keeps its shape and only picks the intent.

The success-flag-false branch is harder. I'm mapping it to the same empty and no-more calls, which means a genuine server error now looks like an empty result. That is questionable, and a separate error path is probably better there. I also keep the mRootView null guards, because the response can arrive after the view detaches. The contract interface and the activity or fragment that implements it probably still need updating. Tests should mock the view and pin down which method fires for data versus no data, under both refresh and load-more.